The offline-management state uses a flag called `active` to track whether the stop-confirmation form is open. The name reads as if offline paying itself were active, which is easy to confuse with the wallet's real offline state. Rename it so the meaning is clear. Behaviour stays the same.

Right now `stopOfflineRun` calls `model.offlinePay.stop()` and treats a throw as not stopped. It then replaces `model.offlineManage` with a copy that holds one result step and sets `active = false`, so the form closes whether or not the stop worked. Just after that it reads `model.payingOffline` to decide `retiring`. That puts two ideas next to each other: `active` means "the confirm form is showing" and `payingOffline` means "the wallet is paying offline". A reader can easily mix them up. A name like `confirmStop` says what the field controls.

This is only a rename, so the logic here does not change, and the comment about the form closing should name the new field. The state class behind `offlineManage` also has to change. So does every place that opens the form by setting the flag to true, probably in the UI, and any tests that build or check this state. A test should confirm that after `stopOfflineRun` the flag is false in all three cases: when the stop succeeds, when it returns false, and when it throws.